When several deferred logout or check-version delivery threads are waiting at once, more than one of them can send the same callback to the Unity game object once a receiver is set. Each of these callbacks should reach Unity at most once, and the unit test setup has to reset that state between tests.

Right now isCheckCallback and islogoutCallback are plain static booleans. Each polling thread loops until it sees a non-empty gameObjectName, sends through UnitySendMessage, and only afterwards sets the flag. If two threads are spinning when setGameObject runs, both can pass the check before either sets the flag, so both send. The fix is to make these two flags AtomicBooleans and have a thread claim the send with compareAndSet(false, true) before calling UnitySendMessage. The winner sends and the rest leave the loop. A volatile flag would not close the check-then-set gap. Since the loop depends on the fields being published, I also assign methodName before gameObjectName in setGameObject, and I store checkVersionType last in saveCheckVersionInfo. isInitCallback stays a plain boolean for now.

Because the fields become AtomicBooleans, the test's setUp can no longer set them to false with setStaticField. It has to get each AtomicBoolean with getStaticField and set it to false. isInitCallback still gets reset the old way. A test should check that only one message is sent when several threads race.